The login screen's dialog code is very hard to read and maintain. Every loading and error dialog is configured through calls named only with single letters, such as a, b and d, which reveal nothing about what each call does. The checkbox for accepting the terms also asks the shared font holder for a font under a name that should be checked against what it actually exposes. I want this screen to call the dialog library's ordinary, descriptive methods and to use the correct body font. The dialogs must look and behave exactly as they do now.

LoginActivity keeps a single progressDialog and reconfigures it for each state. showLoading switches it to the progress type, colours the bar red, sets the loading title, hides the content text and shows the dialog. The two onError handlers, one for requesting the code and one for confirming it, turn the same dialog into an error dialog. They give it an empty title, show the content text, put the server message there, hide the cancel button, label the confirm button "تایید" and dismiss on click. The success path also sets the confirm label before it dismisses. All of this goes through a, b and d, and the names alone don't say which setting each call changes.

The same names are heavily overloaded, and that is the real hazard. b(true) shows the content text, b(message) sets it, b(listener) sets the confirm click listener, b() returns the progress helper and b(int) sets the title from a resource. a(int) changes the alert type, a(String) sets the title and a(false) toggles the cancel button. Both the alert type and the string resource are plain ints, so a wrong mapping still compiles. The only way to catch it is to check each call by its argument type and by what the dialog needs to do at that point. I'm going to map each call to its named SweetAlertDialog method: changeAlertType, setTitleText, showContentText, setContentText, showCancelButton, setConfirmText, setConfirmClickListener and getProgressHelper().setBarColor. I'll keep the call order exactly as it is. The two error handlers set the title and toggle the content text in different orders, and the confirmation failure clears phoneNumberInput in the middle of the sequence. I'll leave both as they are.

I'm not adding a wrapper or a helper that builds the error dialog, even though the same block appears twice here and again in other activities. That would be a separate refactor. This pass should only make the existing calls readable. TurnoverActivity, TransactionActivity and IncreaseCreditActivity get the same renaming so the project uses one vocabulary throughout. The other screens that drive SweetAlertDialog with these letter calls probably need the same treatment and still need checking.

For the checkbox, the setTypeface call should use G.normalFont rather than G.regularFont. I still need to confirm that G exposes normalFont and that it is the regular body weight, so the checkbox doesn't change appearance. The other typefaces on this screen, mediumFont for the phone input and fanumFontCopy for the code views, stay the same.

A test, or at least a manual check, should pin down the following. The loading dialog shows the loading title, no content text and a red progress bar. Each error dialog shows the error type with an empty title and the server message as content, no cancel button and the "تایید" confirm label, and a tap dismisses it. After a failed confirmation the phone field is empty and the code layout is still visible. After a successful code request the dialog closes and focus moves to codeView.